The FTUE notification step and the welcome screen's default content cannot be rendered through this mapper today. The FTUE step needs a screen with back and continue buttons wired to their callbacks, and the welcome screen needs its app-mark image. Both need to show up in the recorded UI tree so they can be checked.

Right now the mapper's composable-style entry points take a Composer and an int "changed", and they write into a ComposerImpl. ActionButton, for example, records one "button" node labelled "Continue" that holds its onClick. There is nothing that builds the FTUE notification step's screen or the welcome screen's default content, so callers that render those flows have nothing to call. I am following the same pattern. The FTUE screen opens a "screen" node named "Ftue" and records a "Back" button holding onBack, then a "Continue" button holding onContinue, then closes the node so the two buttons end up as its children. The default content is a single "image" node named "Welcome" with no callback.

I am recording the Continue button inline instead of calling ActionButton. That way both buttons sit in one clear place, and the order is fixed as Back, then Continue. Every openNode needs a matching closeNode, or later nodes would be nested under the screen by mistake. Tests should check the tree. The screen node should have exactly two button children in that order. Invoking each button should run the right lambda, with onBack and onContinue not swapped. The welcome image node should carry a null action. Callers probably still need a look to make sure they now call these functions.